When I tap a different organization in the organizations list and the switch fails, for example because the server can't be reached, the new row stays checked even though the switch never happened. The check should return to the organization that is still really active.

Today, tapping a row in the organizations list probably moves the check mark to that row straight away, before the server confirms the switch. If the request fails, nothing puts the check back, so the list claims Creek Lease is active while Ridge Farm still is. The fix probably belongs in the code that handles the switch result. On failure it should restore the earlier selection and redraw the rows. That beats delaying the visible check until the server answers, because it keeps the tap feeling immediate. That handler still needs a look to confirm where the check gets set.

The test in OrganizationsTest should pin down the failure path end to end. It opens the organizations screen and calls takeServerDown. It then clicks the organization_list_item of "Creek Lease" and waits until rows() reads "Ridge Farm*", "Creek Lease" again. Waiting, not asserting at once, lets the failed request finish before the check is read.